A `Doctordetail` that carries hospital or bank entries cannot be serialized. This blocks passing a doctor's details between screens or caching them. The entries themselves refuse serialization, so the whole object fails. Doctor details, including hospital name, department and bank data, should serialize and come back intact.

`Doctordetail` extends `Captchar` and holds two non-static inner classes, `hospital_info` and `bank_more`. Neither implements `Serializable`, so writing out a `Doctordetail` whose fields reference these objects fails on the first one encountered. The fix I want is to have both inner classes implement `java.io.Serializable` and add that import. This leaves their fields (`hospital_name`, `cid_name`, `bank`, and the rest) untouched.

I'm not converting them to static nested classes, even though that would avoid dragging in the enclosing instance. Their comments say they are created as `outer.new hospital_info()`, and changing that would break every caller. The catch is that a serialized inner instance also writes its hidden reference to the enclosing `Doctordetail`. So `Doctordetail`, and therefore `Captchar`, must itself be serializable. I still need to check that `Captchar` is, and that its other fields are. A test should round-trip a `Doctordetail` with populated hospital and bank entries through an object stream and compare the fields.